The hand-written Apollo query classes in the instrument data package (InstrumentsStaticDataQuery and its siblings) are typed against short, opaque names such as s_2, a_2, b_2, g_2, j_2 and d_2, pulled from odd packages like a7 and apollo.json.adapter. Nobody can tell from the code that these are the Apollo Query, Adapter, scalar-adapter and JSON-writer types. They should be expressed in terms of the public Apollo 3 API, so the queries are readable and keep compiling against the library's real types.

Right now InstrumentsStaticDataQuery implements s_2<StaticDataResponse>. Its adapter() returns a_2 built with b_2.a(SearchResponseAdapter), and serializeVariables takes a d_2 writer and g_2 scalar adapters. It writes the "filter" name, then serializes the filter through b_2.a(InstrumentRq_InputAdapter). StaticDataResponse marks itself as j_2.a_2. Going by how they are used, these names are probably Query, Adapter, an object-adapter wrapper, CustomScalarAdapters, Query.Data and JsonWriter. I will swap them for the real types from com.apollographql.apollo3.api: Query, Adapter, CustomScalarAdapters, Query.Data, json.JsonWriter, and the obj() extension in place of b_2.a(...). I could add typealiases over the old names, but that only hides the confusion, so I go for the direct imports.

The behaviour must stay exactly the same. The same "filter" key is written, with the same value, and document(), name() and the empty id() are not touched. Only the signatures and the adapter wrapping change. The sibling query classes need the same treatment: InstrumentsMarketDataQuery, MarketDataQuery, InstrumentNameQuery, which uses fully qualified w6/a7 names, and CommissionAltInitialBondsQuery in the commission package. A test should serialize each query's variables and compare the JSON against what they produce today. It should also parse a sample response through adapter() to confirm that obj() builds the same object.